The classification rule processor can stop evaluating rules for good. After a rule with an empty or blank script is evaluated, later evaluations never run. Calls that arrive while a run is still finishing can also be dropped with no rerun, so the result may not match the latest input. Every evaluation request should eventually produce a result that reflects the current rule.

In evaluateRule, busy is already set by the time the script source is checked. The existing comment says so: a null or blank script starts no worker and leaves busy set, so every later call only bumps evalCount and nothing ever clears the flag. The finish callback has a second hang. When count differs from evalCount, it captures count2 and posts a task that reruns only if count2 still equals evalCount. Only one task is posted, though, and any call arriving before it runs finds busy true and just increments the counter. That makes the check fail, the task does nothing, and busy stays true. The comment about "only the matching task reruns" assumes several tasks that never exist.

I'll clear busy in an else branch when no worker starts. I'll also make the posted task always reset busy and call evaluateRule. Calls in between still only bump the counter, so a burst still yields one extra run, and that run reads the freshest state. A test should check two things: a blank script followed by a valid one still evaluates, and several calls during a running evaluation end in exactly one rerun, with busy cleared afterwards.